The view-binding classes, including the contact detail screen's binding, look up every child view through a helper called `a_2.l`. It lives in the `androidx.datastore.preferences` package, and its name says nothing about what it does. View lookup has nothing to do with preferences storage, so anyone reading or maintaining these bindings has to dig to learn what the call does. The binding code should use a clearly named view-lookup helper from the app's own utility code. Lookup and failure behaviour must stay exactly as they are.

Right now `ContactDetailBinding.bind` walks a long chain of lookups inside a labelled `missingId` block. Each step sets `id` to a `ViewIds` constant and calls `a_2.l(id, rootView)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The root itself is cast directly to `ConstraintLayout` as `main` rather than looked up. Because `id` always holds the last id tried, whatever follows the block can probably report which view was missing. None of that logic is wrong. The problem is the dependency: the helper is imported from `androidx.datastore.preferences`, and its name is unclear.

The same pattern recurs across the bindings. `MainScreenBinding` and `ContactDetailItemBinding` import `a_2` the same way. `BannerContactItemBinding` uses it fully qualified inside nested null checks. I want all of them pointing at one readable helper, `UiHelpers.findChildViewById`, in `com.MiviLix.utility`. A reader can tell from the call site what it does, and the binding layer stops reaching into a storage package.

One alternative is to call `rootView.findViewById(id)` directly at each site. I'm not doing that because I'm not certain the existing helper has identical semantics. It may search only the children of a `ViewGroup`, or treat the root specially. Swapping in a different lookup could change which views resolve. Keeping a single helper with the same `(id, rootView)` argument order lets me make a mechanical substitution at each call site. I need to confirm that the new helper's body matches what `a_2.l` does today, including its return type. The two uncast lines, `View view` and `View view1`, only compile if the helper returns `View` or a compatible type. I'll leave every explicit cast in place so the typed fields keep the same types, even if the helper turns out to be generic.

The behavioural edge cases are all about keeping the chain identical. Each null check must still break out of `missingId` with `id` set to the view that failed. The order of lookups must not change, since it determines which id gets reported when several are absent. `main` must stay a direct cast of `rootView`. In `BannerContactItemBinding`, `shimmer_view_container` is deliberately checked last so its absence alone is what gets named. I'll only touch the qualified helper call there and leave the nesting alone. Using the fully qualified name in that file, as it does now, is fine. Elsewhere I'll swap the import and use the short class name.

Beyond the files named so far, every other binding class that imports or references `a_2` needs the same swap. I'll search the project for remaining uses before deciding whether `a_2` can be removed or must stay for some other caller. That still needs a look. I also need to check that the utility package is visible from wherever the binding classes are compiled.

For tests, inflating the contact detail layout and calling `bind` should produce a binding whose fields are all non-null and of the expected types. A layout variant missing one view, such as `tvRingtoneTitle`, should fail the same way it does today, naming that id. Pinning the reported id for a missing view in the middle of the chain, and for `shimmer_view_container` in the banner binding, guards the ordering that the substitution must not disturb.